The wash-clothing service screen has fallen out of step with the shared adapters, request classes and HTTP callback interface it uses. Those now use different method and listener names, so the screen no longer builds against them, and it places its order through the generic prepare call instead of the home-service one. Several runtime faults need fixing as well. Re-selecting a clothing type can index past a shorter cached list. An empty selection yields a blank total instead of "0". The expand/collapse toggle reads the wrong child view. The "refresh_data" event should reach this screen the same way it reaches the cleaning and sport screens.

This activity is wired to an older set of names. It calls handleItemClick, canPlaceOrder, getData, getSelectedCount, clearAllCounts, setData, clearData and setExpandCollapseView on WashClothTypeAdapter. On the popup's SelectWashClothesItemsAdapter it uses the OnTotalCountChange, OnItemCountChange and OnTotalPriceChange listeners. It calls request, requestServiceInfo, requestServiceItems and prepareOrder on the request singletons, and it overrides onFailure and onStart. The cleaning and sport screens are moving to loadServiceBanner, loadServiceDetails, loadItemList, prepareHomeOrder and prepareSportOrder at the same time, so the shared classes have clearly been reworked. I will bring this screen onto the same vocabulary rather than add aliases in the shared classes. Wash orders are home-service orders, so prepareHomeOrder is the right target, as it is for cleaning and repair. The callback overrides become onFailure2 and onStart2. I still need to check in the callback interface that those are the names it declares now.

The "refresh_data" subscriber currently takes an int. The event bus matches on tag and parameter type. The cleaning and sport screens are switching their resetData to a String parameter, so the poster probably sends a String, and this screen's int version would never fire. I will change it to String too. Its body then clears itemsByType and calls clearItems on the type adapter.

The real bug is in bindItemsToType. It walks the freshly loaded itemList by index and calls itemsOfType.get(i) on the cached list for the selected type. If the server now returns more items than were cached, that call throws. The null check on mItem already exists, so the smallest fix is to read the cached entry only while i is below itemsOfType.size() and treat anything past it as null. Those extra items keep the count from the server. Matching by item id would be more robust, but that is a larger behaviour change and I'll leave it alone.

calcTotalPrice returns an empty string for an empty or null list. Its result goes straight into callPhone, and the screen already calls callPhone("0") on load. A blank total is inconsistent with that, so the default becomes "0".

The expand listener casts descriptionText.getChildAt(1) to a LinearLayout and treats it as the layout holding the open/close text and arrow. With the layout the description view now inflates, that child is probably a wrapper, and the real toggle layout sits at index 1 inside it. I will reach one level deeper. The existing null check on mExpandCollapseLayout guards only the final lookup; the intermediate cast will still throw if the hierarchy differs. I'll confirm the structure against the layout file.

Tests should pin down four things. First, bindItemsToType must not throw when the cached list for a type is shorter than the newly fetched list, and it must carry the cached nums across for the overlapping indexes. Second, calcTotalPrice must return "0" for null and empty input. Third, posting "refresh_data" with a String must empty the type adapter. Fourth, toggleDetailPopup must stay closed when getTotalCount is zero. One more thing needs a look: onTypeSelected makes a no-argument loadItemList call immediately before the parameterised one, and I should check whether it does anything useful.